In RingAnimations, the ring progress animation picks its animation spec with a conditional on whether progress equals 1.0, but both branches produce the same spec, so the check does nothing. The static initializer also assigns a local taken from PackedColor.FLAGS_NONE that nothing reads. Clean up both so the code is easier to read, with no change in behavior.

The progressState call passes its target value (NaN mapped to 0.0f, otherwise progress clamped through b56.w to 0.0f–1.0f) and then a ternary on progress == 1.0f. Both arms are the identical call b56.T(1.0f, 5.0f, null, 4). The branch is dead weight and suggests to a reader that finishing at 1.0 animates differently, which it does not. I could make the two arms differ, but no spec for the completed case is given anywhere, so guessing one would change behavior. Collapsing the ternary to one b56.T call is the faithful fix. The NaN guard and the clamp stay as they are, and so do the "prog" label and the 3072 flags.

In the static block, the local h gets PackedColor.FLAGS_NONE and is never used again before fallbackColor is set to PackedColor.TRANSPARENT. I can drop it, as long as reading a static field here does no class-initialization work that matters. That is probably fine, but it is worth a quick look. A test should check that the animated progress value is unchanged at 0, 0.5, 1.0 and NaN, and that fallbackColor is still transparent.